The MLasPro converter pool only registers metadata converters whose source version is sixteen or later. Databases at older versions, from five onward, cannot be migrated forward. The pool needs to cover those earlier versions so old installations can upgrade to the current schema.

At the moment, includedMetaDbConverters builds a fresh list that starts at MLasSixteenToSeventeen and runs up to twenty-three in ascending source-version order. A database whose metadata is older than sixteen has no entry point, so it cannot reach the later converters. The fix is to put the older converters at the front of the list: five to seven, ten to twelve, thirteen to fourteen and fourteen to fifteen. The existing ordering convention stays, and the comment changes to say the list starts at five. I keep the plain ascending list rather than inventing a different lookup, because the pool helper probably chains converters by matching source and target versions.

The chain has gaps. Nothing converts from seven to ten, from twelve to thirteen, or from fifteen to sixteen. I still need to check whether those versions are skipped on purpose or need converters of their own, and whether the fourteen-to-fifteen converter's target lines up with sixteen. The converter classes themselves have to exist in other files. A test should check that the list stays sorted by source version and that each step's target reaches the next step's source, or stops at a known gap. It should also run a migration from version five all the way to twenty-three.